The transaction PIN bottom sheet has problems. When Android recreates it after the app's process has been killed, there is no no-argument constructor, so the framework cannot instantiate it and the app crashes. When the fragment does come back, the transaction details such as menu group, product, destination, price and quantity are lost.

On confirm, the local history row is written before the payment intent is built. If building the intent fails, that row is left behind with no transaction sent. Any failure in the confirm handler is also swallowed, so the user gets no feedback.

The sheet should survive recreation with its details intact, record history only when it is about to launch the transaction, and tell the user when it fails.

Right now the sheet only has a constructor that takes the transaction values, and it calls setRetainInstance(true) in onViewCreated. The comment there says plainly that there is no no-argument constructor. Retaining the instance covers configuration changes. It does not cover process death, where the FragmentManager tries to rebuild the fragment reflectively and fails. The fields groupMenu, historyData, format, productName, productCode, destination, detail, price and quantity live only in memory.

The framework needs an empty public constructor, so I'm adding one. It also has to initialise requestParams to a new HashMap, as the existing constructor does, or later puts into it would throw. Turning the sheet into a newInstance-with-arguments pattern is probably cleaner long term, but that means changing every caller. I'd rather keep the existing constructor and persist the fields myself. I'll save them in onSaveInstanceState and read them back in onCreate.

The restore runs only when savedInstanceState is non-null and groupMenu is still null. That way a retained instance, which keeps its values, is not overwritten. One edge case: if groupMenu was legitimately null when the state was saved, the restore still runs and puts back the same values, which is harmless. requestParams itself is not saved. If it matters after recreation, that still needs a look.

In the confirm click handler, sendTransaction currently runs right after the length check, before the PIN is formatted and the intent is filled with extras. If anything in that stretch throws, the catch block just stringifies the exception, and the history row has already been written. I'll move the sendTransaction call to just before startActivity, so the row is written only once the intent is fully built.

In the catch block I'll show a short "Transaksi gagal" toast. I'll guard it with a null check on getContext(), because the fragment may already be detached when the exception happens.

I'll also update the onViewCreated comment so it explains that after process death the empty constructor is used and onCreate restores the values.

Tests should check a few things. Recreating the fragment from saved state, through the empty constructor, should bring back all nine values. A retained instance should keep its original values and not take the saved ones. When intent construction throws, no history row should be written and the toast should appear. A successful confirm should still write exactly one history row and start the activity.